When the queued solve records cannot be sent at startup, the app silently retries over and over with no feedback, so a user without a connection just sees nothing happen. It should instead show the usual network error, retry only once the user dismisses it, and reach the menu after a later attempt succeeds. Also, when the server answers the user check, or a passcode load on the profile screen, with an error status and an empty body, the app should treat it as a network error rather than fail on the missing body.

Today prepareInit runs a background task that sends the pending submission and saves it empty. If anything throws, the catch sets haveError and immediately calls prepareInit again from inside doInBackground, so a new attempt starts from the worker thread right away. With the server down this becomes a tight retry loop with no user-visible sign, and onPostExecute simply skips tryInit. I want the failure handled on the main thread instead: drop the recursive call, and in onPostExecute, when haveError is set, build the network error dialog (network_error title, network_error_message text) and restart prepareInit from its dismiss listener. That matches how the rest of the screen reports network trouble and paces retries by the user. I only show the dialog when the activity is not finishing; if it is, no dialog appears and no retry follows, which is fine for a closing screen. The class comment and the onPostExecute comment need updating to describe this.

The second issue is in the user lookup error branch. Gson returns null for an empty body, so userResponse.getStatus() would throw. A null check before comparing with "-1" sends that case to failure(), like a malformed body. The profile screen's passcode path has the same null problem, and it only catches IOException around fromJson, so an HTML error page would escape as JsonSyntaxException; that needs the extra catch and the same null check.

Tests should pin down that a 500 with no body on startup shows the network error again after dismissal, that a queued record with the server stopped yields the network error and then, after the server returns and the dialog is dismissed, reaches the menu with the queue sent and emptied, and that on the profile screen both an HTML error page and an empty 500 body show the network error rather than the invalid passcode dialog. A test helper that serves a fixed 500 body will make this straightforward.